When the game crashes or exits uncleanly, the next launcher start does not reliably put that exit into the launcher log, even with Debug log turned on. The game's unclean exits should show up in the log whenever the user has Debug log enabled.

Today `CrashReporter` calls `reportGameExits` at the end of its install step, but only when the process name equals the app's package name. That runs at application start, before `LauncherActivity.onCreate` reads the Debug log preference and sets `LauncherLog.enabled`. So the exits are probably written while logging is still off and get dropped. Meanwhile the saved `KEY_SEEN` timestamp probably moves past them, so they never come back on a later start.

The fix is timing. I'll stop calling `reportGameExits` from the install step and make it public. `LauncherActivity` will call it right after it applies the Debug log setting. I'm not checking the preference inside `CrashReporter`, because the launcher already owns that setting. The call now runs on every launcher creation rather than once per process start. The `timestamp > seen` filter should keep an exit from being logged twice, though that still needs a look.

A launcher test should turn Debug log on and add a `REASON_CRASH` exit for the `:game` process. It should then start the launcher again and expect "the game exited uncleanly" in `launcher.log`.